The API version number 5 is typed as a bare literal wherever responses and requests are stamped, and checks against version 3 use another literal. Bumping the protocol version means hunting down every copy. The version should be set once and shared by all these call sites.

Right now getParametrization in ParametrizationFactory builds a POSParametrizationResponse and calls setApiVersion(5) directly. The same hard-coded 5 sits in the dummy DCC offer response and in initializeRequest for HTTPS requests. The validator and the currency getter on POSAuthorizationRequest compare getApiVersion() against a literal 3. These copies can drift apart, and nothing ties them to the model they describe. I want the version values to live on POSObjectBase, which the API objects probably extend, since the authorization request can use VERSION_3 unqualified. So CURRENT_API_VERSION and VERSION_3 become shared names, and every stamping site refers to the first.

Behaviour stays the same. The constant must still equal 5, and the >= 3 threshold must not move, or the currency logic changes. I also need to search for any other setApiVersion(5) calls I haven't caught. A test should check that the parametrization response reports CURRENT_API_VERSION. It should also check that an authorization request at version 3 still takes its currency from the currency object.